The icon-drawing helper that many screens use (for example the practice-type icon in the session row) lives in a class whose name says nothing about what it is. Readers should see at each call site that it draws Material3's icon. Rendering must not change.

Right now the session row picks the meditation or breathing icon, computes a tint from `da2.b`, and draws it through `pv2.a` at 20 dp with no description and flags 432 and 0. The method itself is fine. The problem is the holder name `pv2`, which hides that this is Material3's Icon. Its own doc comment has to explain that. The clearest fix is to name the class after what it is and keep the method `a` and its seven-argument signature untouched, so every changed/defaults value passes through as before. A new wrapper would not help: `ws1.a` and `CoroutineUtils.labelledIcon` already wrap it, and a third layer would leave the unclear name in place.

The rename breaks every caller at once, in Java and Kotlin files alike. That includes UiHelpersKt, ComposeContentLambda3, BackupRowContent, NoteFieldIcon, ChipCard, Delay, SummaryWidgets, GaugeRow, ChipLabels, nn0 and CoroutineUtils, plus probably others, so all of them have to switch together. Doc comments that mention `pv2.a` should be updated too. A test should pin down that the build compiles and the icons draw identically: size, tint and the meditation/breathing choice.